In the owner's opening-hours editor, a time range stops behaving properly once its closing time is edited. After changing the evening range's end time with the time picker, pressing that row's remove button should still delete the range. Owners need to be able to adjust a range and then drop it without the list getting stuck.

The scenario runs through the owner settings: open opening hours, wait until the edit button has a click listener, follow into the editor, and work on the second row of hoursRecycler, which is the 18:00 to 23:30 range. Tapping endET opens a TimePickerDialog. Confirming 22:00 should update the row's text, and the row's plusBtn, which acts as the remove control for that row, should then shrink the adapter. The likely cause is that re-binding the row after the time change leaves the button pointing at stale state or an old position, so the removal stops working. This still needs a look in the adapter code.

Only a regression test is added in this file. I drive the real picker through ShadowDialog, call updateTime and press BUTTON_POSITIVE, because calling the listener directly would skip the bind path that probably causes the fault. Idling the main looper after confirming the time and after the button press lets posted updates settle. The test pins two things: endET reads "22:00", and after the button press the adapter holds exactly one item.